The home query screen's cursor loop reads several columns it never uses: id, phone, identitycode and identitystutas. This leaves unused-variable warnings and clutter. The loop should read only the fields it needs, with no change in behaviour. The same cleanup of unused fields and imports is wanted across the other activities.

In HomeQueryActivity, the loop over the cursor reads "id", "phone", "identitycode" and "identitystutas" into locals that nothing later uses. Only "code" (checked against command[7] to set atHome) and "name" are used, and only name and atHome go into the map. The dead reads cost a column lookup per row and trigger lint warnings, and they make the loop look as if it does more than it does. I'll drop those locals and keep the code and name reads, the atHome logic and the map building as they are.

The reads have no side effects on the cursor, so removing them leaves what each row produces, including the name and atHome entries in the map, exactly as before. One open point: getColumnIndex returns -1 for a missing column, and getString on that index may throw, so removing the reads could drop a failure path if the query's projection ever lacks those columns. That is probably not the case, but it is worth checking. The same pass also removes unused fields and imports in HomeSmartActivity, HomeActivity, SandiActivity and BluetoothChat. A test should confirm the query list still shows the same names and home states for a given command.